The face-recognition door access calls (looking up a registered face, opening the door, removing a face) no longer go through HttpHelper cleanly. HttpHelper's GET that takes request parameters and headers goes by another name, so these three requests no longer resolve as written. They should again send their parameters and headers as a GET, so residents can check, use and remove face access for their room.

FaceRecognizeApi builds a RequestParams (neighNo, roomCode, mobile, projectCode, depending on the call) and a header array, then calls HttpHelper.get with context, URL, params, headers and an AsyncHttpResponseHandler. HttpHelper now names its parameter-taking GET getWithParams, as the new HttpUtil wrapper's comment says. So these three calls probably either fail to compile or bind to an overload that drops the params. The call sites for findFaceRecognize, openDoor and removeFaceRecognize all need the same fix. The rest of each method, including the handlers and their Log.e("face", …) output, stays as it is.

HttpUtil now offers a static get with the old signature that delegates to getWithParams. It exists for screens that import it under that name. This class already talks to HttpHelper directly, so I'll call getWithParams rather than switch the import and go through a shim. I should still check other callers of HttpHelper.get with params across the project. A test should pin down that each request goes out as a GET carrying the query parameters and headers, and that onSuccess receives the body.